When the card payment app returns without a result Intent, or with one that has no resultMsg (for example, a cancelled payment), handling the OTC result crashes the order screen. A missing Intent or a missing message should be treated as a non-success result, with no crash.

Right now handleOtcResult reads the OTC extra from data and then calls equalsIgnoreCase on data.getStringExtra("resultMsg"). The existing comment already notes that this depends on resultMsg being present. A cancelled payment can return a null Intent, which fails at data.getStringExtra, or an Intent that carries OTC but no resultMsg, which fails at the comparison. Either way the caller's onActivityResult probably crashes.

For the null Intent I'll return early, since there is nothing to read, and otc is then left as it was. For the missing message I'll flip the comparison so the constant does the call, "success".equalsIgnoreCase(...), which gives false on null. That keeps the rule that otc is stored even when the result is not success, and it is simpler than an explicit null check on the message. I'll update the comment to match. The test should deliver both a result with only OTC and a null result to the order screen, then check that nothing crashes and the cart page stays loaded with no callback-driven navigation.